The waiting room page no longer lines up with the join-flow UI pieces it hosts. The AV preview container, the AV preview handler's state and event streams, the waiting-room UI state and the main content composable now use different names and shapes, so the page no longer builds against them. Its permission-result override also needs to match the base page's signature. The page should be brought back in line so the waiting room renders and behaves as before. The one deliberate difference: the retry action on the branding video should request the waiting-room video again rather than do a general refresh.

Right now `ZmWaitingRoomPage` collects two pieces of state. The waiting-room state comes from `controller.uiStateFlow`, and the AV preview state comes from `avPreviewBizHandler.stateFlow()`. It draws the preview dialogs through a lowercase `avPreviewDialogContainer`. It shows up to three independent alert dialogs, gated by the accessor functions `showLeaveConfirm()`, `changedScreenName()` and `showWaitAlert()`. It then hands both states to `WaitingRoomMainContent` along with a set of callbacks, and in a `LaunchedEffect` it collects `avPreviewBizHandler.eventFlow()`. All of these call sites use the old surface. The composables, state holders and handler around them have moved on, so the page is the thing out of step.

The neighbouring code shows how far the rework goes. The main content composable now reads `topic`, `meetingTime`, `waitingMessage`, `isTabletUiMode` and `showSignBtn` from `WaitingRoomUiState`. The preview UI reads `hasCameraPermission`, `showMenu`, `showInThumbnail`, `audioIcon`, `videoEnable` and `onAudioDisableClick`. Registry lookups go through `JoinFlowRegistry.getJoinFlowApi()`. The composables are capitalised (`AVPreviewDialogContainer`, `VideoPreviewPanel`), and the state is exposed as properties rather than getter functions. So I am adapting the page to that surface rather than adding shims that bring back the old names. Compatibility aliases would keep two vocabularies alive in a module that has otherwise committed to one.

Concretely, I collect `avPreviewBizHandler.avPreviewUIState` and `avPreviewBizHandler.events` instead of the function-style streams, and call `AVPreviewDialogContainer`. For the dialogs, the leave-confirm dialog keys off `showMuteTip`. That flag is what `controller.showMuteTip()` sets when the leave button is clicked, so the click-then-confirm path stays coherent. The name-changed dialog reads `screenName`, both in its condition and in the formatted title and message. The third dialog keys off `isGuest`. The comments above these blocks speak of a "wait alert" and a "changed name", so I should check that they still describe the flags they now sit over.

The callback set on `WaitingRoomMainContent` is renamed throughout: `uiState`, `onClickMini`, `onClickLeave`, `onClickReport`, `onClickChat`, `onClickHostSignIn`, `onClickVideoPlayMute`, `initializePlayer`, `onAudioValueChange` and `onVideoValueChange`. Apart from `onReTryClick`, each one wires to the same controller method as before. The real behavioural change is the retry slot. It used to be `onClosePV` calling `controller.refresh()`, and it becomes `onReTryClick` calling `controller.requestWaitingRoomVideo()`. The content composable now decides whether to show the player from the brand info's download status and video path. A retry there should re-request the video, not refresh the whole page, so this mapping is intentional rather than a blind rename. I still need to confirm that `requestWaitingRoomVideo` drives the download status through a fresh cycle, so a failed state does not stick.

The `onRequestPermissionsResult` override changes `permissions` from `Array<String>` to `Array<out String>`. That is probably what the base page declares now, and without it the override would not match. The body that decides whether to forward to the base page stays as it is. Beyond this file, I need to make sure no other caller still uses `stateFlow()`, `eventFlow()`, the old accessor functions or the lowercase composable names. The `LaunchedEffect(key1 = true)` collection is unchanged apart from its source. Events that arrive while there is no attached activity are still dropped rather than queued.

For testing, I want a compose test that drives the waiting-room state. It should check that `showMuteTip`, a non-empty `screenName` and `isGuest` each raise their own dialog independently, and that more than one can be on screen at once. The name-changed dialog should stay until `screenName` goes empty, and the title and message should include that name. A second test should fire the retry callback and verify that `requestWaitingRoomVideo` is called and `refresh` is not. A third should emit an event on `events` with an activity attached and check that it reaches `onAvPreviewEvent`.